When `executeAsync` or `executeDeferred` fails to produce a value, the main callback is still invoked, with `null`. This happens when the task throws, is canceled, or `deferred` is null. Because the cast to `T` is unchecked, callers with non-null `T` can receive a null they never expected, which then crashes or misbehaves inside their callback. The callback should run only when the task or deferred actually produced a result.

Both functions declare `result` as nullable `T?`, call the producer inside a try block, log `CancellationException` and other `Throwable`s, and then always run `mainCallback` via `launchInBackground` with `result as T`. The existing comments say outright that the callback gets null after a failure or cancellation. In `executeDeferred` it also gets null when `deferred` is null, because `deferred?.await()` short-circuits. I can't just test `result != null` to decide whether to invoke the callback, because `T` may itself be nullable and a legitimate null result must still be delivered. So I track a separate `produced` boolean. It is set right after the assignment, so it only becomes true if the producer returned normally.

In `executeAsync`, `produced` is true once `asyncTask()` returns. In `executeDeferred`, it is true only when `deferred != null` and `await()` didn't throw. A null deferred therefore skips the callback. Setting `produced = true` unconditionally after `deferred?.await()` would be wrong, since that line completes normally when `deferred` is null. The callback is then guarded with `if (produced)`. The existing error handling inside `launchInBackground` is unchanged, and I update the comments to match. Tests should check five things: the callback is not called on exception, on cancellation, or with a null deferred; a successful null result for nullable `T` still reaches it; and a normal value is passed through. Callers that relied on the null signal to detect failure probably need a look.